The explore subtopic list screen no longer compiles. It builds its presenter from an implementation class that is no longer where the screen expects it, now that `SubTopicPresenter` itself is the type to construct. Java helpers that work with this screen, such as search filtering and pagination, also need to read and update its subtopic list, empty-state label, drawer adapter and content level directly. Today those are private Kotlin properties. The screen should build again and keep loading, searching and paging subtopics as before.

Right now ExploreSubtopicListActivity imports `app.lms.core.presenter.subtopic.SubTopicPresenterImpl` and assigns `SubTopicPresenterImpl(this)` to a field typed as `subtopic.SubTopicPresenter`. The presenter is now constructed directly as `SubTopicPresenter(this)`, so I drop the stale import and build that instead. The `loadSubTopics(this, baseId, mode, 1)` call on the next line keeps the same arguments. I still need to check that the presenter's constructor takes the activity as its view in the same way.

The second problem is access. `subtopics`, `emptyDataView`, `subtopicAdapter` and `cLevel` are private. A Java collaborator, probably a search watcher or pagination listener like the ones the new Java unit list screen uses, can't reach them. Kotlin getters and setters would work but make the Java side clumsy. I'm marking these four with `@JvmField` so they become plain public fields, matching the public fields on SolladorUnitListActivity and the same treatment of `entities`, `emptyDataView` and `adapter5` in SolladorEntityListActivity.

For `subtopics` I also add `@JvmSuppressWildcards`. Without it, Java would see `List<? extends SolladorAppSubTopicResponse>`, which gets awkward when it assigns or passes the list on. Nothing else should need exposing unless a helper turns out to need more, so I keep the change small.

Edge cases: `cLevel` is still set from `sessionHelper?.contentLevel` in onCreate, and nullability is unchanged. Java callers must null-check `subtopics` and `emptyDataView` themselves, because Kotlin's null checks don't reach them. A test should confirm the first page loads through the presenter with the topic's base id and mode. It should also confirm that a Java-side search filtering `subtopics` updates `subtopicAdapter` and shows `emptyDataView` when nothing matches.